The banner layout's binding class does not line up with the standard data-binding contract. Its lifecycle methods have unclear short names, and it does not answer variable or field-change callbacks. The framework and callers need it to invalidate, report pending state and rebind through the usual API.

Today the constructor sets the root tag and then calls `h()`. `h()` sets `mDirtyFlags` to 0x1L under the lock and calls `i()`. `g()` reports true while `mDirtyFlags` is non-zero, and `c()` clears the flags. All of these carry `@Override`, but their names do not match the lifecycle that callers and the base binding class probably expect. Those are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also provides nothing for `setVariable` or `onFieldChange`, which the base class probably requires. I'll rename the methods to the standard names and keep their bodies unchanged. I'd rather do that than add thin wrappers that delegate to `h`/`g`/`c`, because two parallel sets of entry points would drift apart.

This layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false too. The other binding implementations (item, exoplayer, navigation ads, 300x250 ad, spinner) need the same treatment so the whole set stays consistent. Callers still using the short names need a look. A test should pin three things:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` runs, nothing is pending until `invalidateAll` runs again.
- `setVariable` returns false for any id.